When a caller leaves a new voicemail, the server hides that caller's older one and sends the new one in its place. The voicemail list for that caller should then show only the new message. It should not keep the stale entry, and it should not show both. There is no test that pins this down for the open voicemail screen. A regression here would leave users looking at a message that no longer exists, or at duplicates.

The voicemail list screen, VoicemailListActivity, fills its adapter from VoicemailProvider.voicemails for one caller and one owned number. Existing tests cover opening the screen and showing converted text. Nothing checks what happens when the provider's list changes underneath an open screen so that one bean becomes hidden and another appears. That is the case where a caller's earlier voicemail is replaced. I want a test that opens the screen with one voicemail from the caller and grabs that bean. It then publishes a new provider value in which the old bean has isHidden set to true and a fresh VoicemailBean with id "vm-new" is appended. The new bean comes from the same caller to the same number, with a later time, a bumped targetId and a bumped serverIndex.

The assertion should be that the adapter's ids become exactly listOf("vm-new"). Checking only that "vm-new" is present would not catch the hidden item lingering. Checking only the size would pass if the old one simply stayed. I mutate the existing bean in place rather than copying it. That also exercises the case where the adapter's diffing sees the same object reference with a changed field. Because the update arrives asynchronously, I use Screens.idleUntil with a timeout before asserting. If the screen does not filter hidden beans or does not react to the new value, this test fails. In that case the filtering in the list screen or the provider mapping probably still needs a look.